When cards in today's list are recycled and rebound, each rebind gives the inner ListView a new cursor for that exercise's sets. The old cursor is never closed, so cursors pile up as the user scrolls. Cursors that are no longer shown should be released.

In onBindViewHolder I build a fresh TodayListCursorAdapter around setsForExerciseCursor and set it on viewHolder.list. A recycled holder already has an adapter from its earlier bind. Replacing it drops the reference but leaves that adapter's cursor open, and every rebind leaks one. The fix is to read the list's current adapter before calling setAdapter, then close its cursor afterwards. Closing after the swap means the ListView never holds a closed cursor. I could use changeCursor on the existing adapter, which closes the old cursor for me. But that would change how the adapter is built on each bind, and keeping the new-adapter path is the smaller change.

The cast to TodayListCursorAdapter holds only if nothing else ever sets an adapter on that list, which I should check. On a card's first bind the previous adapter is null, so I skip the close. Probably the cursors of cards still bound when the whole RecyclerView goes away stay open, and that needs a separate look. A test should rebind a holder and check that the first cursor is closed while the new one stays open.